The welcome counter builds its user-enter message with a bare 301 as its type. Nobody reading it can tell what 301 means, and it can drift from the project's other chat room message type definitions. It should use the project's named chat room message type for a user entering instead, so the meaning is clear and stays in one place.

In WelcomeCounter, the counting code builds a MessageWelcomeBean. It sets the content to the count and show to true, then calls setType(301). The bean is serialized with GsonUtil.toJson2, wrapped by ChatRoomManager.buildTextMessage and handed straight to the local receive listener. Whatever parses it probably switches on that type code. The bare 301 is a duplicate of a value the project already defines in ChatRoomMessageType, so if that definition ever changes, the welcome message would silently stop matching.

I will reference ChatRoomMessageType.CHAT_ROOM_USER_ENTER.getType() and import the enum. I will not add a local constant, because that would just be a second copy of the same number. I still need to confirm that CHAT_ROOM_USER_ENTER really maps to 301, or the receiving side would treat the message differently. A check should pin down that the serialized bean still carries the same type value as before.